The banner carousel code in BookShopFragment5 uses parameter names like arg0, arg1 and arg2 in its ViewPager page-change listener and pager adapter callbacks. Those names say nothing about what each value is, so reading the modulo logic that maps a page index to a banner, or the add and remove calls on the pager, means checking the framework signatures every time. The same placeholder names appear in the sibling fragments' banner code. I want descriptive parameter names throughout, so the carousel code reads on its own. Behaviour must stay exactly the same.

In BookShopFragment5, BannerPageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with arguments named arg0, arg1 and arg2. onPageSelected stores arg0 in currentPage, reduces it modulo bannerViews.size() to pick the title, and resizes the indicator dots. The adapter's isViewFromObject, restoreState, destroyItem, finishUpdate and instantiateItem use the same placeholder names. destroyItem casts arg0 to ViewPager and removes arg2. instantiateItem takes arg1 modulo the banner count, makes a new banner view when the existing one is still attached elsewhere, and adds it to the pager. Nothing is wrong at runtime. The names simply hide which value is the page position and which is the container.

I'm renaming only the parameters, using the framework's own vocabulary. OnPageChangeListener gets state, position, positionOffset and positionOffsetPixels. The adapter callbacks get view, object, container, position, state and loader. Every use in the method bodies is updated to match. I'm deliberately leaving the bodies alone: the empty catch around addView, the empty restoreState and finishUpdate, and the modulo wrapping all stay as they are. Moving to the non-deprecated ViewGroup overloads of the adapter methods would be a behavioural change, and that belongs in a separate step. The @SuppressWarnings("deprecation") on isViewFromObject stays as well.

Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the same methods. The one risk is a missed reference, such as a leftover arg1 inside instantiateItem, and that would fail compilation rather than misbehave. The same rename applies to the banner adapters and listeners in RecommendFragment3, WeiboListFragment, BookShopFragment and the other fragments, and to an unrelated handleError override that gets throwable, jsonString and requestCode. No new test is needed. A clean build is enough, and existing banner behaviour (the title and dot for page index modulo count, and views re-added after destroyItem) should stay exactly as it is.